The Tile method that builds a tile's name with a string attached is being renamed from withPrefix to withSuffix, and every caller has to switch to the new name. This class still calls the old name in its discard lookup, its check on the last drawn tile, its hand-to-string output and its claim handling. Until it is updated the project won't build, and mixed usage would leave tile-name keys inconsistent across classes.

This class uses withPrefix in two ways. With an empty string it yields a tile's bare name, which serves as a key. That key is compared in the discard method's search through handTiles, in the drawnTile fallback, and in the previousDraw check that decides whether updateCounts runs. The claim code also builds its argument to takeTile from the claimed tile's bare name. The second use is in handToString, which passes the delimiter to attach the drawn tile after the formatted hand. Other classes are moving to withSuffix at the same time, including HandScore, Strings, HandDecomposer and DiscardChooser. So this file has to follow, or it calls a method that probably no longer exists.

I'm only swapping the method name at each call site and keeping the arguments and logic the same. A wrapper or a kept alias would leave two names for one operation, which is exactly the confusion the rename is meant to remove. The empty-string calls carry the real risk: they have to return exactly the bare name. HandDecomposer keys its wait tables this way, and DiscardChooser passes such names to tryDiscard and tryKong. If the result differed even slightly, the discard search would miss, and the skip of updateCounts after discarding the just-drawn tile would go wrong.

handToString needs a closer look. Its comment says the delimiter goes before the drawn tile. I still need to check where the renamed Tile method actually places its argument, and then either confirm the comment or fix it. Tests should cover three things. First, the empty-argument result equals the bare tile name. Second, discarding the drawn tile versus a hand tile still picks the right instance. Third, the exact handToString output for a hand that has a drawn tile.